Incoming calls during a meeting can only be accepted. When the switch-call dialog offers to leave the meeting for the call, there is no way to pass that choice on with the call id, the tab to open, whether to reset prior state, and the chosen reminder. That choice needs to reach whoever handles incoming calls.

Today IncomingCallHandler has a single method, acceptCall, which takes a PTAppProtos.InvitationItem. That covers a plain accept. It cannot express the case where the user is already in a meeting and picks the switch option in the dialog. That path needs the call id rather than an invitation item. It also needs the tab to land on, a flag saying whether earlier state should be reset, and the ReminderOption from the pre-meeting reminder settings. I add handleSwitchCall with those four parameters instead of overloading acceptCall, because the inputs and meaning are different. Folding them into the invitation item would blur a separate user decision.

The option can be absent when the dialog offered no reminder, so it is marked @Nullable. callId and tabName carry no annotation for now. Every implementer of this interface probably needs the new method, and the switch dialog needs to call it; both still need a look. A test should check that the dialog's choice reaches the handler unchanged, including a null reminder.